The cipher helper's method for encrypting and decrypting a byte range in place is being renamed from `transform` to `crypt`. The phone-verification store still calls the old name when it saves and loads its data file, so it no longer compiles against the updated cipher class. Its callers need updating so it builds again, with save and load behaviour unchanged.

PhoneVerifyStore2 writes the password and a verified flag to a byte buffer, encrypts that buffer in place with `this.cipher`, and writes it to `wt_phone_num_verify.dat`. On load it reads the file into a byte array and decrypts it in place with the same call, passing `false` as the last argument. Both paths use `transform(buf, 0, length, direction)`. That method is probably being renamed to `crypt` in the cipher class, so each call needs to switch to the new name. The arguments stay as they are: same offset, same full length, `true` for save and `false` for load.

I only rename. I don't add a wrapper or keep an alias, because the rest of the project should move to one name. Other users of the cipher class still need to be found and updated too. A test should round-trip a password and a verified value through save and load and check that the same values come back.